Tap-to-focus puts the focus area in the wrong place. The box lands up and to the left of the point the user touched, not centred on it. Whether the focus area is applied at all depends on metering-area support, not focus-area support. Also, if attaching the preview display fails, the error is silently ignored and the camera goes on to start previewing as if nothing went wrong. I want the focus box centred on the touch, gated on the right capability, and a failed preview setup logged and stopped. The shared instance should also be published safely across threads.

In focus, the touch fractions x and y are mapped onto the camera's -1000..1000 space, and the box size is touchSize * 1000. Right now left and top are the mapped point minus the full box size. The documented example confirms the problem: a centre touch with touchSize 0.2 gives left = top = -200 and right = bottom = 0, so the box ends at the touch point instead of surrounding it. Subtracting half the box size centres it, giving -100..100 for that example. The far edges are probably computed from left/top plus the box size, so they need a look to confirm the example holds. The guard checks getMaxNumMeteringAreas, but what we set and rely on is a focus area, so it should check getMaxNumFocusAreas. Clamping to the valid range still covers touches near the edges, and autoFocus still runs when no areas are supported. The comment there should say focus areas.

In the preview start, the IOException catch block is empty. Execution then falls through to startPreview and sets isPreviewing to true even though no display surface is attached. I'll log the error under TAG and return early so isPreviewing stays false.

The static instance is built lazily, probably from more than one thread. Marking it volatile makes a constructed instance visible to other threads. That assumes the accessor uses a double-checked pattern, which I should verify. A test should check that a centre touch yields a box symmetric around 0 and that clamping holds near the corners.